The muscle-map code and its tests refer to the pointer-offset, rectangle and color types, and to the color's value field, by short names whose meaning is unclear. The maintainer wants these given readable names across the project, with the tests following, so that the drawing and hit-test code can be understood and checked.

The MuscleDrawer test builds a tap by wrapping an Offset's packedValue in j0.b_2 and passing it to drawer.invoke. The heat-tier test reads a_3 on whatever PointerOverlay.textStyleFor returns. Those names stand for an offset and a color's value, but nothing in them says so. Elsewhere the same types are being renamed: j0.b_2 becomes j0.Offset, j0.c_2 becomes j0.Rect, k0.r_2 becomes k0.Color, and a_3 becomes value. After that, the test no longer compiles unless it uses the new names. I could keep the old names as aliases so the test stays untouched, but then every type would have two names. So I change the test to use j0.Offset and .value directly.

Only names change here. The packed long passed to invoke is the same. The mapping from body to pixels, where body (x, y) sits at px (2x + 30, 2y - 40), stays the same, and so do the expected tier list and the tap points. So the tests should still pin down the same behaviour: which zone each tap hits, including the point inside the triangle's bounds but outside the triangle, and that levels up to 0 get no color while 1–3, 4–6 and 7 and up map to h1, h2 and h3. The MuscleDrawer constructor's box type and the lambda code that uses offsets already follow the new names. Other callers probably do too, but they still need a look.